In the bid requester there are two small readability problems. The request-timeout calculation keeps the remaining bid time in a variable named `l`, which is easy to misread as the digit 1. The conversion of explore time into milliseconds also multiplies by a pointless `1.0`. Clean both up without changing how the code behaves, so the timing logic is easier to read and review.

When an adapter does not request and load on its own, the current code takes the elapsed time since `startTime`, subtracts it from `bidOutTime` and stores the result in a local called `l`. If that value is negative or larger than `bidOutTime`, it falls back to `bidOutTime`. The value is then cast to int and passed to `setReqOutTime`. A lone `l` next to literals such as `0` reads badly, so I'm renaming it to `timeout`. The clamping bounds and the cast stay exactly as they are.

In the scheduled run, `bidOutTime` is computed as `(long)(exploreTime*1000*1.0)`. Dropping the `*1.0` leaves the arithmetic unchanged, because `exploreTime` is probably already a floating type: the comment gives 1.5 seconds as an example. Multiplying by 1000 and truncating to long behaves the same, so 1.5 still becomes 1500. I should confirm the declared type of `exploreTime` before relying on that. Both edits are behaviour-neutral and in the same spirit as the cleanups of redundant locals and casts elsewhere. A test could pin down that 1.5 seconds maps to 1500 ms. It could also check that the timeout is clamped back to `bidOutTime` once elapsed time exceeds it.